XmlEventRunnable handles the device's XML event replies for the recording and capture flow. It picks the record-button icons and its toast messages by raw numeric resource IDs such as 2131231219 and 2131886925. These numbers are unreadable, and they break without warning whenever resources are regenerated or reordered. The wrong icon or message would show, or the app would crash looking up a missing ID. I want every drawable and string lookup in this class to refer to its resource by name, so the code reads clearly and the user-visible behaviour stays the same.

Right now XmlEventRunnable's run logic branches on the event's cmd and status. In the recording-started branch it swaps ivTakePic's drawable, shows a top toast and reports "1" through the callback. In the stop branch it resets playback, swaps the drawable back and shows a success toast. Then it either reports "err" when there is no file or loads the album thumbnail from the file NAME and reports "2". For cmd "3020", statuses 11 through 14 show further toasts, and status 13 and 14 also show and dismiss the loading indicator. Every one of these drawables and strings is fetched through getDrawable or getString with a bare integer literal.

The problem is those literals. They are generated constants, valid only for one specific build of the resource table. Adding, removing or renaming any resource can shift them, and the compiler will not notice. A stale ID either shows the wrong text or icon, or throws a resource-not-found exception in the middle of the recording flow. They also hide intent: nobody reading 2131886301 knows it is the USB error message.

The fix is to import the app's generated R class, com.lorvalin.mic.R, and replace each literal with its symbolic name. The drawables become ic_ds_record_stop and ic_ds_record_start. The strings become start_record, record_suc, galvolix_err_usb, and galvolix_linktake_srart, galvolix_linktake_end, galvolix_linktake_srart2 and galvolix_linktake_end2. I am keeping the existing resource names as they are, spelling included ("srart"), because renaming resources is a separate change that would touch layouts and translations. I considered wrapping the lookups in constants local to this class, but that only moves the magic numbers somewhere else. The R fields are the one source that stays in sync with the resource table.

The mapping has to be exact. galvolix_err_usb is used in three places, once per missing-file branch, and all three currently share one literal, so they must all map to the same name. The two record icons are one integer apart, and swapping them would invert the button's state, so stop belongs to the start-recording branch and start to the stop branch. Control flow stays the same: the visibility changes, the resetPlayback calls, the loading show and dismiss calls, and the callback values "1", "2" and "err" are left alone.

The same cleanup applies across the other listeners and activities in app.ds.listener and SelsaRexActivity, which also use raw IDs for toasts, mode icons and the helper that sets ivTakePic and ivMode drawables. Each file needs the R import, and the names have to match there too. For example, 2131231125 everywhere becomes ic_galvolix_mode_6. I'll still need to check that every referenced name actually exists in the resources, which the build will confirm at compile time. That is exactly the safety net the literals lacked.

A test should drive the runnable with a bean for each cmd and status combination. It should assert that the expected drawable resource is set on ivTakePic and that the expected string resource is shown. It should also check that the callback receives "1", "2" or "err" as before, including the null-file paths.